The song list screen hooks into its create, post-create and destroy lifecycle through calls whose purpose can't be read from their names. It also saves the chosen queue index through a preferences method that no longer matches how the app's playback state is stored. The screen should call the shared lifecycle helpers and preference setters the other screens use, so that the code reads clearly and the list screen behaves like its siblings when it starts or shuffles playback.

Today ListSongActivity calls com.a.a.c.a, b and c from onCreate, onPostCreate and onDestroy. What those do is unclear from the names, so I route each call through a lifecycle helper class with matching method names: onCreate before setContentView, onPostCreate after the super call, and onDestroy after the super call. I keep the same position and order as the present calls so the timing doesn't change. In playAll, the random start index goes through AppPrefs.saveQueueIndex. The preferences class now exposes setPlaybackPosition, which writes the "current_index" key that getCurrentIndex reads, and BaseActivity already uses that setter when a queue track is tapped. Using the same setter keeps a single path for the current index instead of a second method that might store it elsewhere.

The rest of playAll stays as it is. It only runs when songs is non-null and non-empty, it uses index 0 for a single song and RandomUtil.randomInt(0, size) otherwise, it turns shuffle on, and it resets PlayerState.currentIndex and currentPosition to 0. Other callers of saveQueueIndex or of the old hooks in other screens probably need the same update, and that still needs a look. A test should check that after playAll, AppPrefs.getCurrentIndex returns the chosen index and shuffle is enabled, and that opening and closing the screen runs each lifecycle hook once.